The animator listener that moves the banner pager in the "try more games" dialogs calls begin and end drag methods that the pager does not provide under those names. The code does not build, so the animated banner scrolling in the Bid Whist screen, the dashboard and the Spades screen cannot work. The listener should start the pager's programmatic drag when the animation starts and finish it when the animation ends, using the pager's real fake-drag API. The rest must stay as it is: when the dashboard and Spades steps run, and when the countdown restarts.

The listener switches on `kind`: 0 is `BidwhistSubAct`, 1 is `DashBoard` and 2 is `SpadesSubActivity`. In `onAnimationStart` it calls `bannerPager.beginDrag()`. For the dashboard and Spades it does this only when `tryMoreGamesDialog` is non-null and showing. At the end it calls `bannerPager.endDrag()` and then may call `startCountdown()`. The test is `countdownSeconds != 0` for Bid Whist, `bannerScrollState != 0` for the dashboard and `tryMoreGamesIndex != 0` for Spades. `bannerPager` is probably a ViewPager, whose API for driving a drag from code is `beginFakeDrag`/`endFakeDrag`. Neither `beginDrag` nor `endDrag` is a method on it, so these calls are the problem.

I will call the framework's names directly rather than add `beginDrag`/`endDrag` wrappers to a custom pager. A wrapper would be one more layer doing nothing but renaming. The neighbouring code is moving the same way, with fields settling on single names such as `rewardPending`, `startTime` and `target`. Direct calls keep these pager calls in line with that. I will leave each branch's guards, the countdown conditions and the early returns as they are. Only the method names change.

The edge case that matters is pairing. `endFakeDrag` on a ViewPager probably complains if no fake drag is in progress. So the begin and end calls must run under matching conditions, and whether that holds if the dialog's showing state changes mid-animation still needs a look. The comment "No dialog, or a hidden one, means endDrag..." describes the guarded skip and still holds in meaning, though it names the old method. A test should run the animator for each of the three kinds with the dialog shown. It should check that a fake drag begins at start, ends at finish, and that `startCountdown` runs only when that screen's value is non-zero. For kinds 1 and 2 it should also check that nothing touches the pager when the dialog is null or hidden.